Our Robolectric test driver cannot exercise the side drawer. Tapping the menu toggle or pressing back starts the drawer's slide animation, but in tests it never advances, so the drawer never reports open or closed. Tests need a way to run such view animations to completion before they check state.

The driver already lets main-thread time pass with idleFor, which advances the main looper by a Duration. That covers delayed posts like the splash's handoff, but the drawer's open and close are view animations. I think those only progress when the view tree is actually drawn, and advancing the looper alone probably draws nothing. So isDrawerOpen stays false after the toggle click, and a test of back closing the drawer before leaving can't be written.

I'll add a helper, frames(Activity), that takes the window's decor view and makes a Canvas over an ARGB_8888 bitmap sized to that view. It then loops 60 times, idling 16 ms and drawing the view each time, which is roughly a second of screen refresh. I prefer this over reaching into the drawer to force its state, because the test should see what a user sees. One case still needs a look: if the decor view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. The new start-and-menu test should pin down three things: the toggle opens the drawer, the first back press closes it without finishing the activity, and the second back press finishes it.